The author detail follow tests assume the fake backend starts with an empty `user_follows` list. If the seeded state ever holds follows, the signed-out test breaks because it expects exactly zero. The signed-in test depends on whatever is seeded. Both tests should hold no matter what fixture data the backend starts with.

Right now `aSignedOutFollowOpensTheLogin` opens author "2", taps the follow button, checks that `LoginActivity` is the next started activity, and then asserts that `Backend.state().list("user_follows").size()` is 0. That assertion quietly depends on the seed data having no follows at all. What the test actually means is "nothing new was followed". So I'll take the size before opening the activity and compare against it afterwards. That keeps the intent without tying the test to a fixture detail.

`aSignedInUserFollowsTheAuthor` has the opposite dependency. It signs in user "1" and expects the button to end up unselected-then-selected after a click. If the seed already has user 1 following author 2, the button probably starts selected and the click unfollows. I'll reset `user_follows` to an empty `JsonArray` on the state root after signing in, so the starting point is known. This needs a look at whether `root().add` replaces an existing member, which I expect it does.

The related reader test is being loosened in the same spirit: it waits until chapter 1002 pages appear rather than assuming they sit at index 0.